In SearchCountListener's onDataChange, the snapshot for each waiting call in the loop is held in a variable with a meaningless name. That makes the join path hard to follow: the own-entry check, the "incoming" and "status" writes under "Audio Call Final", and the delayed navigation. The variable should say what it holds, and behaviour should not change.

Right now the loop walks dataSnapshot.getChildren() and casts each child to a DataSnapshot called dataSnapshot2. If its key equals search.auth.getUid(), it calls RandomAudioCallSearch.createCallRequest. If not, it hides the progress bar and writes search.uid to "incoming" and 1 to "status" under that key in "Audio Call Final". It then posts v0(this, 3, dataSnapshot2) with a 1300 ms delay. The name dataSnapshot2 reads like a second copy of the outer snapshot, not one entry in the list of waiting calls, so I'm renaming it to waitingCall at every use. The same kind of rename is happening in the related listeners: createdBy in CreatorNameListener, opponentBean and destination in the incoming-call listeners, receivedUser in SwitchObserver.

I'm not touching the logic. The loop still acts on every child. The requireNonNull on the key stays. The second status write still calls getKey() again and does not reuse key. I'm leaving v0 as it is, even though its meaning is unclear. This is a purely local rename, so no other code in the project needs to change. Nothing new needs testing. Any existing check should still show the same writes and the same delayed navigation for a snapshot holding both our own uid and another caller's key.